The C68 module tests leave three behaviours unchecked. Step history requested with the user's body data should spread the day's basal calories across the hourly step slots, but nothing checks the calorie values. The heart-rate test only checks that starting a measurement succeeds, never that a reading comes back with its fields. And nothing shows that a notification still goes through after the watch ignored the previous one. I want tests that pin down each of these against the scripted watch, so a regression in any of them fails the build.

Today heartRateTest calls startHeart and asserts that the replies list is exactly the single startHeart success line. That is all it proves. It never reads a value back, so a broken getHeartRate, or one missing the heart rate, systolic pressure or measurement time, would go unnoticed. I extend it to call getHeartRate as well. It then checks that the first reply is still the startHeart success and that the last reply contains heartRate 72, sbp 120 and a measureTime key. I match on substrings rather than comparing the whole JSON, because the measure time varies between runs.

For step history I call getStepOrSleepHistory for 2024-05-15 with height 170, weight 60, age 30 and sex 0. I strip the method-name prefix from the last reply, parse it with fastjson, and take data.step as a JSONArray, which needs the new JSONArray import. I assert 24 slots, 76 calories in slot 0 and 72 in slot 2. Differing figures across slots show that the basal share is combined with each slot's own activity and not copied in as a flat number. I take those expected values from what the scripted watch data should produce.

The message case needs a watch that stays silent. I copy the watch.txt script into target/test-watch-silent.txt with every line starting with "0A .. .. 00" removed. Those lines are probably the watch's answer to a message frame. I load that script, send one setMessage, and let pass(5000) move the clock well past any wait. Then I reload the normal script and send a second message. I poll in short steps, up to 300 times, until a reply arrives.

The final assertion expects replies to hold exactly one setMessage success line. This pins two things: the second message completes, and the unanswered first one leaves no success behind. The test must reload the real script before the second call, so that later tests still see a normal watch.